On Android 12 (API 31) and newer, the key event injection screen does not reliably get a usable BLE connection. Today it asks for BLUETOOTH_SCAN and location but not the connect permission that GATT operations need on those versions. Service discovery also fires only after a fixed one-second wait, so on a slow link it can run before the device is connected and then nothing starts it again. Users end up with a connection whose services never get discovered. The screen should request every permission needed to connect, and it should discover services reliably once the link is up.

The connect thread calls connectGatt, sleeps for one second, then calls discoverServices on activity.gatt, and a comment says discovery is deliberately not started from the connected callback. In onConnectionStateChange, a GATT_SUCCESS status only calls onGattReady, and status 133 triggers a reconnect. If the link is slower than the one-second sleep, that lone discoverServices call probably fails or gets ignored. After that nothing retries, so onServicesDiscovered never arrives and the characteristics are never read. I plan to start discovery from the callback when newState is BluetoothProfile.STATE_CONNECTED. I will check newState explicitly because GATT_SUCCESS also arrives with a disconnected state. That needs the BluetoothProfile import.

I am keeping the timed call instead of removing it. That leaves behaviour unchanged on devices that already work, and a second discoverServices request while one is running is probably just refused by the stack. I will rewrite the thread comment so it no longer says discovery never comes from the callback. The existing comment also says onGattReady runs before discovery finishes and that onServicesDiscovered reads again later, so calling onGattReady before discovery still fits.

For permissions, checkPermission's API 31+ branch lists BLUETOOTH_SCAN but not BLUETOOTH_CONNECT. From Android 12, connectGatt and discoverServices need BLUETOOTH_CONNECT, so I will add it to the requested array and update the comment. The manifest probably needs a matching declaration, which I still need to check. The activity test grants permissions through the Robolectric shadow, so it must grant BLUETOOTH_CONNECT too, or the request flow will stall on the missing grant. A test should cover three cases: a connected-state callback with success triggers discoverServices, a disconnected one does not, and the permission request on S+ includes the connect permission.